When the exit dialog has no ad to show, whether because the ad list is empty, the entry lacks required fields, or the ad JSON fails to parse, it kills the process on the spot. That bypasses the game's own exit handling, which button A would normally trigger, and the dialog never gets dismissed properly. With no ads, the dialog should exit exactly as if the player had pressed button A. The dialog also still uses the old resource and image-loading helpers, which the SDK is moving away from, so it needs to build against the current ones.

Right now `onInflateView` builds the parent layout, wires `btnA` and `btnB`, then tries to build the ad content. If that yields a null view, it calls `Process.killProcess(Process.myPid())` and `System.exit(0)`. A null view has several causes: an empty or missing JSON array, a first entry without the fields the single-ad layout needs, or a JSON exception that the catch block only prints. In every one of these cases the game's exit listener never runs. That means no chance to save state or do its own shutdown, and the dialog, which is being inflated at that moment, is simply torn down with the process.

The behaviour I want already exists on button A. Per the intent I'm writing into the comment, that path hands off to the game's exit callback, or ends the process when there isn't one. Rather than copying that logic into the null branch and keeping two exit paths in sync, the simplest correct move is to trigger button A itself. I look up `btnA` again through the resource helper and call `performClick()` on it. That goes through the same listener, including whatever dismissal and callback ordering it already does.

Timing matters. `onInflateView` runs while the dialog is still being built, so clicking immediately would fire the exit path before the dialog is shown. Any dismiss it attempts could then act on a dialog that isn't up yet. Posting a `Runnable` to the button defers the click until the view hierarchy is attached and the message queue comes around. I'm probably right that `View.post` on a not-yet-attached view queues the runnable until attachment, but that is worth confirming for the API levels the SDK targets. The variable needs to be `final` for the anonymous class.

Alongside this, the file moves off `com.baidu.platformsdk.res.ResourceUtils` onto `com.baidu.platform.resource.ResourceUtil`, as other classes are doing. `ResourceUtil`'s package is where `PreferenceStore` already lives, and the new `ConfirmDialog` and `AccountUpgradeController` use it too. Layout lookups keep the `getLayoutId` name, but view ids come from `getViewId` instead of `getId`, so every `findViewById` call in both ad builders and in the parent view changes. The image loader's call becomes `displayImage` instead of `display`. That applies to both the single-ad poster and the three-ad icons, and I should check `ImageLoader` exposes that signature. Behaviour of the three-slot fill stays the same: slots without an entry keep their layout defaults, and entries past the third are ignored.

Edge cases to consider. If button A's listener itself dismisses the dialog, the post has to land after the dialog is showing, and `post` should handle that. If the dialog is dismissed some other way before the runnable executes, the click still fires. The listener probably ought to tolerate that, and it needs a look. The ad-present branch is untouched apart from the helper renames, still adding the built view to `contentLayout`.

A test should cover three cases. With an empty array, malformed JSON, or a first entry lacking required fields, showing the dialog leads to exactly one invocation of the game's exit listener and a dismissed dialog, and no direct process kill from this branch. With valid single and triple ad data, the content view is added, and the resource lookups through `getViewId` resolve the expected views without nulls.